When a member follows or unfollows a thread from the My discussion list, other lists such as All and Following should stay in step with that change. Today the My list pushes the update on its own through a shared static trigger. Updates should reliably reach the other lists and never depend on which tab happened to set that trigger up.

In the follow and unfollow callbacks, the My list checks thread.isFollowing(). If the thread is still followed, it calls sObserverTrigger.notifyChangedContent(thread). Otherwise it only deletes the row from mMyOwnThreadListAdapter. That static trigger is a shared field, and what it holds depends on which fragment assigned it last. Following is now moving to assign the same sObserverTrigger in its onCreateView, with the All and My observers registered. Calling the field directly from two places means any later guard or extra step, such as a null check for when that view was never built, has to be repeated at every call site.

I will route both places through one notifyThreadUpdate(thread) helper, probably in DiscussionListFragment, and leave the delete branch as it is. Other list fragments that still call the trigger directly need a look. A test should follow a thread from My while Following shows it, then check that both lists show the new status and that nothing fails if Following was never opened.